The list adapters look up their item views through R.ViewIds, which is not the standard Android resource class for view IDs. The adapters should resolve views through the normal generated ID resources so that they compile and bind against their item layouts.

In onBindItemHolder, FinancingAdapter fetches tv_1 through tv_4, view1, view2 and image with holder.getView(R.ViewIds.…). The same pattern appears across the other ListBaseAdapter subclasses: FundManagerAdapter, GongshangjuAdapter, the History* adapters, ClearInformationAdapter and others. Android generates view IDs under R.id, so R.ViewIds is the wrong place to look them up. It is unclear why that name was used. The fix is to switch every lookup to R.id with the same field names. I could add an alias class, but that would keep a nonstandard path alive for no gain.

The binding logic itself does not change: the setText calls and the TextUtils null handling stay as they are. I still need to check that each item layout defines these IDs, such as view1, view2 and image. Further adapters probably need the same rename, so a project-wide search for R.ViewIds should come back empty. A build will confirm the fix. A test that binds one FinancingBean row should show non-null views with the expected text.